The chemistry screen refers to its layout, fragment container, titles and theme resources only by raw integer literals. Those numbers are meaningless to anyone reading the code. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs get reassigned. This causes wrong titles, missing containers or crashes at runtime instead of build errors. The chemistry activity should refer to every resource by its symbolic name, the same way the unit converter activities are being brought in line. Its behaviour should stay exactly as it is today.

ChemistryActivity passes bare integers everywhere a resource is needed. It uses 2131558667 in setContentView and 2131362294 as the container for every fragment transaction: the search fragment, the equations fragment, the data setup fragment and the back-stack replacements in onLoaded and onFailed. It passes 2131953580 and 2131953581 to setTitle, and 2131955688 and 2131955798 to getString for the "formula" titles. getThemeResId returns 2131755008 or 2131755010 depending on whether getType() is "atomic" or "equations", and otherwise falls back to super.getThemeResId(). The logic is fine. The problem is that none of these values is tied to the generated R class. Nothing checks that the numbers still exist after the resource table changes, and a reader cannot tell what any of them is.

The fix is to import the app's R class and use names: R.layout.activity_chemistry, R.id.fragment_container, R.string.title_periodic_table, R.string.title_chemical_equations, R.string.chemistry_products_title, R.string.chemistry_reactions_title, and the two R.mipmap shortcut entries in getThemeResId. I considered centralising the IDs in local constants inside the activity. That would keep the numbers hard-coded and would just hide them one level deeper. Using R directly makes the compiler fail loudly if a resource disappears. I need to confirm that each of these names really exists in the resources and maps to what the number pointed at. The theme method returning mipmap entries looks unusual to me. I'll keep the same resources it returns today rather than change behaviour in a renaming pass, and look at it separately.

The branching stays as it is. The type checks use String.equals inside if statements, so there is no switch on resource IDs here. That matters because R fields are not compile-time constants in library modules, and a switch on them would stop compiling there. The unit converter activity does switch on R.id values, which is acceptable only while it lives in the app module. The stray mode.hashCode() call and the early returns are untouched.

The same replacement is going through the converter activities: UnitConverterFavoritesActivity, SelectUnitConverterCategoryActivity, UnitConverterActivity and ConvertAllUnitsActivity. They share R.id.fragment_container and the R.id menu names. Any other class still using literals should probably get the same treatment, so the number 2131362294 and its siblings no longer appear anywhere.

For verification, the build itself is the main check, since every name must resolve. Beyond that, a test should launch ChemistryActivity with type "atomic" and with type "equations" and assert two things. First, the expected title appears. Second, ChemistrySearchFragment or EquationsFragment, respectively, ends up in the fragment_container view. It should also cover the case where DataSetupFragment.isReady is false and the setup fragment is shown instead. A test of onLoaded and onFailed should confirm that the titles take the "Title: formula" form and that the back stack grows by one.